The launcher that drives the app screen by screen prints a screen only at certain moments: just before another activity opens, when an activity finishes, and once at the very end. So it misses what a screen looks like after it has loaded, after a tap changes it in place, or after a permission is granted. Work posted with a delay never runs, and list items beyond the visible part cannot be tapped. There is also no way to press back. I want every settled state printed exactly once, delayed work to run, off-screen list items tappable, and back as a step.

Today `show` is called from three places. `step()` calls it on the current activity just before handling a pending start intent, and again before popping a finishing activity. The main loop calls it once after the loop ends, if the stack is not empty. All of these print a screen as it is at the moment it is left, not when it comes to rest. A new activity is never printed on arrival. A click that only changes the current screen, such as opening a dialog or reloading a list, is printed only if something later happens to leave that screen or the run ends on it. Content that arrives after a screen opens is caught only by chance.

I want printing to follow state changes. I'll add a `shownSinceChange` flag. It is cleared by anything that changes what the user sees: each click, granting a permission, and an activity finishing, which makes its caller the top screen. `show` sets the flag. In the main loop, once nothing has happened for the quiet period, I print the top activity if the flag is clear, and only then take the next click. A freshly started activity is settled and printed right away in the start path, so arrival is recorded without waiting for the quiet period. Because that also sets the flag, the same screen is not printed a second time. With a print on every quiet period, the final print after the loop and the prints inside `step()` are no longer needed. I'm lowering the quiet threshold from 3000 to 2000 ms, since each quiet period now does useful work rather than only ending the run.

One reason content goes missing is `settle()`. It calls `idle()` on the main looper, which runs only work that is already due and never advances the clock. Anything posted with a delay, such as a debounce or a timed refresh, therefore never fires. I'll switch to `idleFor(Duration.ofMillis(100))` on each pass, keeping the real `Thread.sleep(100)` so background threads still get time to answer. That needs the `java.time.Duration` import.

For RecyclerView, `findViewHolderForAdapterPosition` returns null for a position that has no bound view, so tapping an item past the visible area throws. Before looking up the holder, I'll call `scrollToPosition` and then idle the main looper so layout binds it. The AdapterView branch stays as it is. I'll also make "back" a recognised step: it calls `onBackPressed()` on the top activity and prints a `user: presses back` line, matching how other actions are logged. A screen or view that happens to be named "back" is then shadowed, which seems acceptable, and I'll update the doc comment to say so.

Edge cases I still need to check. The loop previously guarded the final print with `!stack.isEmpty()`. Now the quiet-period print calls `show(stack.peek())` unguarded, and a "back" on an empty stack would also fail. I need to look at the loop condition to confirm it stops once the stack empties. A permission grant clears the flag, so the screen is printed again after the grant. A `next` intent with no component clears nothing, so it does not force a reprint.

A run against a small app should pin this down. Each activity should appear once on arrival, in its loaded state. A click that only opens a dialog should produce a new screen print. A "back" step should print the screen that comes back. Content posted with a delay should show up in the printed tree. Tapping a RecyclerView item beyond the first screenful should work without a null holder.